The reward-earned callback in `RewardViewModel.requestRewardAd` depends on the separate `actions` package's `ActionLambda` dispatcher. That package is being retired in favour of the game's shared dispatcher. The reward flow should move over without any change in behaviour when the user earns a reward.

`requestRewardAd` builds its `onEarned` callback as `new ActionLambda(8, this)`, alongside a `HandlerLambda(8, this)` for errors. `ActionLambda` lives in `actions`, and this file imports it only for this one use. Other files are moving off that package too. I will construct the shared dispatcher in `app.game` with the same case index 8 and the view model as target, and drop the `actions` import. I reference the new class by its qualified name rather than adding an import. The qualified name makes the dependency obvious at the call site, and the import block stays limited to what the file still uses.

The main risk is that case 8 in the new dispatcher must run the same reward-earned branch that `ActionLambda`'s case 8 ran. I still need to check that against its switch. The error handler stays as it is. A test should request a reward ad, simulate the earned event, and assert that the view model's earned handling fires exactly once.